The preferences singleton, the toast helper and the Gson call are referenced inconsistently across the app's screens. Some files import AppPreferences from config, others from prefs, app.store or app.storage. Its SharedPreferences field is called prefs in one place and sharedPrefs in another. The toast helper p_2 is pulled from an odd kotlin.reflect package. JSON serialization goes through an opaque gson.g(...) call. PaintingFragment and its neighbours should all point at one consistent set of names so the project compiles and reads coherently.

PaintingFragment imports AppPreferences from config and reads and writes the "conf_last_prompt" string through AppPreferences.getInstance().prefs. It shows the banned-keyword toast through kotlin.reflect.p_2.j. It serializes the txt2img request with gson.g(requestInfo) before Base64-encoding it with flag 0. The other screens use several packages for the same singleton and two field names for the same SharedPreferences. That is probably why the build no longer lines up. There is one consolidated class now. Its home is app.prefs.AppPreferences and its field is preferences. p_2 lives in app.util.

I'm only renaming references here, not changing behaviour. The stored key, the rule that an empty prompt is never saved, the restore in onCreateView, and the Base64 flag and endpoint all stay exactly as they are. gson.g has to become gson.toJson. The method name g is unclear. toJson is the real Gson API, and CreationsFragment gets the same replacement. I'm not adding compatibility aliases for the old field names, because that would keep the inconsistency alive.

The sibling files need the same treatment. CreationsFragment, CreationDetailsActivity, DownloadCreationCallback, MultiActionListener and UiUpdateTask2 switch to the new import and the preferences field. Their DAO calls move to the names creationDao() actually exposes: getById, count2 and getCreationsPage. Other callers probably still use the old names and need a search. A test should check that a non-empty prompt saved under "conf_last_prompt" comes back in promptEdit after recreation. It should also check that the Base64-decoded "prompt" parameter is the JSON of the request info.